The calendar weekday-headings test in ScheduleJobsTest and the finance totals-table header test in FinanceJobsTest each carry the same two blocks of code. One switches the colour theme through the Appearance settings and checks the saved colorTheme value. The other computes the text-versus-heading contrast ratio by hand. The copies will drift as more screens get checked in both themes. Both the theme switch and the 4.5:1 readability check should live in one shared place, and the tests should stay exactly as strict as they are now.

Today each test loops over COLOR_THEME_DARK and COLOR_THEME_LIGHT and does the same steps inline. It opens settings from the main menu and calls editSection("appearance") on SettingsFragment2. It touches the theme's name, presses save_button, and asserts that colorTheme is "2" for light or "1" for dark. Then, for each heading label, it reads the label's current text colour and the default colour of the GradientDrawable behind the label's parent. It computes (max luminance + 0.05) / (min luminance + 0.05) and asserts the result is at least 4.5. The only real difference between the two copies is the failure wording: "on its heading" in one and "on its header" in the other.

The theme-picking steps need the main menu, current(), idle() and the app settings. Those are test-fixture state, so I'm moving them into BandTestBase as pickColorTheme(int), with the colorTheme assertion kept inside it. The contrast check only looks at a TextView and its parent, so it belongs in ScreenTools next to assertWhole, as a static assertReadsOnHeading(TextView). I'm not folding assertWhole into it, because the two checks answer different questions. I'm not making a single helper that switches the theme and then checks, because each screen reaches its labels differently.

Both test classes then lose their Color, GradientDrawable and SettingsFragment2 imports. BandTestBase gains assertEquals and SettingsFragment2, and ScreenTools gains Color and GradientDrawable. The cast to GradientDrawable still assumes the parent's background is one, so a screen with a different heading background would fail on the cast, just as it does now. The tests should keep pinning the same thing: every weekday abbreviation and every totals header reaches at least 4.5:1 in both themes. The failure message should keep naming the label text and the ratio.